The navigation argument classes, such as DiscoverSortFragmentArgs, are built against opaque, unclear names: a ScreenArgs interface, a field called `a` on SavedStateHandle, and single-letter methods `e` and `b`. They do not line up with the public AndroidX Navigation and Lifecycle APIs. The classes should be written against the real public API so they compile against the library and stay readable and maintainable.

DiscoverSortFragmentArgs implements `navigation.ScreenArgs`. Its fromSavedStateHandle checks for the required key by reaching into `savedStateHandle.a.containsKey("selectedSortingType")`. Its toSavedStateHandle writes with `result.e(value, key)`, which puts the value before the key. None of these are public members of SavedStateHandle, and the meaning of ScreenArgs is unclear. So I am moving the class onto `androidx.navigation.NavArgs`. The key check becomes `contains(key)`, and writes become `set(key, value)`, with the key first. The argument order is the main thing to get right, because the key string "selectedSortingType" has to stay exactly what fromSavedStateHandle reads.

I could have wrapped the odd calls in local helpers. Moving to the public API is cleaner, and the sibling args classes need the same treatment. That covers PlanChooserRewardsFragmentArgs, IntroductionFragmentArgs (which implements `O3.h`), AchievementsFragmentArgs and SubscriptionCheckoutFragmentArgs. Where they read through `b(key)`, the reads become `get<Any?>(key)`. The behaviour should stay the same. A missing key still throws IllegalArgumentException with the same message, and the Parcelable and Serializable branches are unchanged. A test should round-trip each SortingType through toSavedStateHandle and fromSavedStateHandle, and check that an empty handle throws. Other args files may still need a look for the same pattern.